The document-version screen can show and compare older versions of a document, but it has no way to restore one. Users should be able to revert a document to an earlier version, which then becomes the current version. The screen should learn whether the revert worked, and if it failed it should get a readable error message, including a specific message when the document is locked.

This file holds only the mapping from a Throwable to a RevertDocumentError. That mapping already sorts RevertDocumentVersionException and RevertVersionOfLockedDocumentException into string-resource messages. Nothing calls the RevertDocumentVersion interactor from the presentation layer and publishes the result, so the view has nothing to observe. I'll add a ViewModel next to the mapping. It takes RevertDocumentVersion, runs it with Params.from(documentId, version), and posts either RevertDocumentSuccess with the returned document id or the mapped error state.

The sibling view models take one of two approaches. DocumentVersionViewModel creates a fresh LiveData on every call. AddToCollectionViewModel and FavoritesViewModel keep one LiveData field. Here I'll keep a single field and expose it through observeVersion(), separately from the action. That way the view can subscribe once in onCreate, and a revert triggered from a menu action reaches that same observer. The result also survives configuration changes. I'll dispose the interactor in onCleared, as the siblings do, so a pending request cannot write to a dead screen. A successful revert may return a different document id than the one passed in, so the success state carries the returned id.

The wiring of this view model into the dependency graph still needs a look. A test should check three things: success emits RevertDocumentSuccess with the interactor's id, a locked-document exception emits the locked-specific message, and onCleared disposes the interactor.